The remember checks in FormActionsContent detect a missing slot value by comparing against a separate runtime.ComposerEmpty helper rather than the composer's own empty marker. Other screens declare that same sentinel with different types. Every remember check should compare against the single empty value that the composer itself reports. That way the first-pass detection, and the reuse of the remembered SetFlagAction callbacks, rely on one source.

Today each of the three remember blocks calls composer.rememberedValue() and builds a new SetFlagAction (with codes 7, 6 and 10) only when the value is identical to ComposerEmpty.EMPTY, or when changed(enabled) is true in the last block. The other screens do the same, but some type that sentinel variously as EmptySlot or EmptyMarker. So the helper is an extra layer over what the composer already exposes. I'll compare against Composer.Empty instead and drop the runtime.ComposerEmpty import. The comparison stays a reference identity check, and the surrounding logic stays exactly as it is. Where other files held the sentinel in a typed local, they now hold it as Object. That avoids depending on the marker's concrete class.

Composer is probably already imported here, because the file calls composer methods, but I need to check before removing the old import. Every other file that uses ComposerEmpty has to switch too, or the helper can't go away. A test should confirm three things: the first composition creates each action once, recomposition returns the same instance, and in the third block a changed enabledState still produces a fresh action.